The fluid film properties feature no longer lines up with the hook methods its framework base types expect. It still overrides methods under older names: the space dimension query, the model and physics hook factories, the dependent-variable hooks, and the property builder callbacks for activations, defaults, units and descriptions. The sibling boundary, border and inlet/outlet features are moving to the same current names. Until this class follows, it either fails to compile against its base types or its overrides are silently never called. Its behaviour should stay exactly the same: same dimensions, hooks and viscosity defaults.

FluidFilmProperties extends MaterialFeature and implements a property-container interface. Today it overrides getSpaceDimension, createFeatures, createSettings, createDependentVariables, defineActivations, defineDefaults, defineUnits and defineDescriptions. The bodies are simple. It returns the maximum space dimension. It builds a DependentVariable for pressure, plus FluidFlow and WallHeightBoundary, as model hooks. It builds FluidFlow, AmbientPressure and more as physics hooks. It collects AmbientPressure, WallMovement and others as feature hooks. It sets the mu default to "2e-5[Pa*s]" when the equation type is the modified Reynolds equation. The activations, units and descriptions callbacks are empty.

The sibling features are being renamed in step: InletOutletFeature, BorderFeature, and the anonymous subclasses inside FilmDampingFeature. So the base API probably now uses getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups and defineParameters. Every method here carries @Override, so the old names would stop compiling once the base changes. I still need to confirm the exact declarations in MaterialFeature and the property interface.

I am doing a pure rename and keeping every body as it is. I could keep the old names as delegating wrappers, but that leaves two entry points and invites drift, so I won't. Some of the mapping looks odd. Descriptions map to defineParameters and units to defineGroups. This class's method was createDependentVariables, while the siblings used a protected createDependencies, and both now become getFeatureHooks. I keep the public visibility here, since widening an inherited method is allowed. Whether these new names fit their meaning is unclear. I just follow the base signatures.

FilmDampingFeature subclasses FluidFilmProperties anonymously. It overrides the dimension, model hook, physics hook and defaults methods, and calls super.createSettings, so it has to switch to the new names together with this class. Other subclasses or callers of the old names across the project still need a look. The main check is that the build compiles. A test should also confirm that the framework really calls the renamed overrides. The dimension should equal getSDimMax(), the physics hooks should include FluidFlow and AmbientPressure, and the mu default should be "2e-5[Pa*s]" under the modified Reynolds equation. The film damping subclass should still add FilmBoundary on top of the inherited physics hooks.